Deleting treatment heads by a list of keys fails whenever more than one key is passed. SQLite rejects the generated statement, so batch deletes from tVt_TreatmentHead do not work. Deleting any number of keys in one call should remove every matching row.

The `delete(List<Integer> listAnQId)` method builds its SQL by appending "DELETE FROM tVt_TreatmentHead WHERE acKey =" and then calling `StringUtil.appendPlaceholders` with the list size. For one element that probably reads as `acKey =?`, which happens to work. For several elements the placeholders come out as a comma-separated run after `=`, which is not valid SQL, so `compileStatement` fails. An empty list would leave a dangling `=` and fail as well. The list form needs an `IN (...)` clause: open with "acKey IN (", keep the placeholders, and close with ")".

The rest of the method should still bind each integer by index from `_argIndex = 1` onward. I need to check that in the binding loop below. A test should delete a batch of two or more keys and confirm that only those rows are gone. A single-key test should show it still works. With an empty list the statement becomes `IN ()`, and whether that runs without error still needs checking.